In the live preview, a cloud channel's window ignores the stream menu. Picking the sub (SD) stream should replay that window on the sub stream, with its flag showing the new stream type. Today switchCloudStream is empty and cloud windows always play the main stream.

Right now switchCloudStream in ChannelSource is an empty stub, so picking SD from the stream menu on a cloud window does nothing. The window flag is also fixed at PlaybackFlag(2), the main stream, whatever the camera asks for. I'll make switchCloudStream set the stream type on the RTSPCamera (2 main, 3 sub), add the camera back to the window, give it a flag with that type and call playAsync. The flag built when the window is first filled should read camera.getStreamType() rather than a constant, so the two paths agree. The menu probably only takes this path when PaasTalkManager.isPaasMode() reports the selected window as a cloud one, and that check is still hard-coded to false. So it also needs to look up the RTSPCamera's device and test devPlatform 2.

The test in CloudPreviewTest plays SIMCAM0001 channel 0, clicks menu_stream and then stream_sd. It then waits until the simulator reports stream type 3 on that channel. That ties the check to what the device actually receives, not just to UI state. To read the type, the test needs a small helper over Simulator.streamType.